Nearby groups appear at the wrong place on the map and get wrong distances. Their coordinates lose every digit after the decimal point when the server response is parsed. The latitude and longitude should keep their full decimal precision, so positions and distances match what the server returns.

When the group list is parsed, each group's latitude and longitude are read with js.getLong. That truncates a value such as 31.23 to 31. A whole degree spans many kilometres, so the stored position can be far from the real one. The existing comment already says the fractional part is dropped. The fix is to read both fields with js.getDouble. The null checks that fall back to 0 stay as they are.

I still need to confirm that the entity's setLatitude and setLongitude take a double (or float) rather than a long. If they take a long, they have to change too, along with any getters and callers that assume a whole-number value. A test should feed a response with fractional coordinates and check that those exact values are stored. It should also check that a missing field still gives 0.